The test helper that seeds the bookmarks shared preferences before launching the app opens them with a bare 0 as the mode. That reads like a magic number. Readers should see at a glance that these are private, app-only preferences, matching how the app itself names such framework values.

In Start.launch, the helper gets the Robolectric application, opens the "Bookmarks" preferences with mode 0, and commits the given bookmarks as a JSON array under the key "bookmarks". Then it resolves the launcher activity. The 0 is correct, since it is the private mode, but nothing at the call site says so. A reader has to know the framework constant's value to trust that the test seeds the same store the app reads. I am making the matching cleanup in Bookmark, where a bare 1 passed to NotifierLength becomes Toast.LENGTH_LONG.

I will use Context.MODE_PRIVATE rather than a local constant or a comment. The framework name is self-documenting and stays correct if someone looks it up. That means importing android.content.Context, and nothing else in the helper changes. Because the value is the same, behaviour does not change. The existing tests that launch through this helper should still see their seeded bookmarks, and that is what they need to keep passing.